When I come back to the picture chooser from settings or from the puzzle screen without saving, the grid rescans and every picture shows as unchecked. My earlier picks are still held, though, so the grid no longer matches the selection. The rescanned grid should show the picks I still hold as ticked.

On return, onRestart rechecks permissions and rescans the gallery. The scan walks tempList in reverse and builds a fresh ChoosePicBean(each, 1) for every URL. Nothing sets the checked state on these new beans, so they all come out unchecked. Meanwhile choosePicUrlList keeps its URLs, and the doc comment on onRestart even describes this mismatch. The cleanest fix is to mark each bean as it is built, by setting isChecked when its URL is in choosePicUrlList. That keeps a single source of truth and needs no second pass over dataList or restoring from saved bean objects.

A picked image that has since left the gallery simply has no bean to tick. Whether that stale URL should also be dropped from choosePicUrlList needs a separate look. The membership check is a linear list lookup per item, which is probably fine for typical selection sizes. I'll update the onRestart comment to match. A test should pick several images, go to the puzzle, drive the activity through pause, stop, restart, start and resume, and then assert that the adapter's checked URLs equal the picks in the same order.